The menu code no longer builds against the current screen and game-loop classes. It still calls screen helpers, fields and glyph-set ids by names those classes do not have. The game loop now expects the menu's per-frame drawing entry point under a different name for modes 3 and 4. Separately, pressing confirm while a story line is fading out shows the next line but does not mark that fade as finished. Please bring the menu in line with the current API so it compiles and draws as before, and make a confirm press during the fade-out behave consistently.

The menu class reaches into the screen object for almost everything: glyph sets, backdrop checks, fades, sprite and image drawing, music, menu-table editing and resource loading. The screen class has moved to a new vocabulary. The glyph-set statics the menu uses are now `menuFontAlt` and `textFontAlt`, and the state is read through `getState()`. The soft-key guard is `bottomBarVisible`, and the touch-control flag is `controlsEnabled`. The touch layout method is `drawSoftkeys`. The menu-table helpers are `insertMenuItem`, `makeMenuItem`, `removeMenuItem` and `getMenuItemOffset`. So the menu class currently fails to compile.

For the fix, I map each stale reference to its current counterpart and keep behaviour unchanged. For glyph sets, the selected row and the heading use `menuFontAlt`, unselected rows use `textFontAlt`, and `leftPanelImage` stays as the default set that rows reset to afterwards. Word wrapping of story text also measures with `menuFontAlt`, so wrapping and drawing use the same font. The backdrop checks keep the exact comparisons, 10 for the black fill and 5 for the background image, now against `getState()`. The full-screen fade becomes `drawTiledRgb` with the same `fadeTable` and screen size. Frame images are drawn with `drawSpriteTransformed`, and the pending image with `drawWithClip`. The music calls become `resumeMusic` and `cancelMusic`. Selection, opening menus and going back become `moveSelection`, `openMenu` and `returnToParentMenu`. Resources load through `loadInts` and `loadRichImage`. I could add forwarding wrappers under the old names in the screen class instead. That would leave two names for each operation, and other callers such as the game loop have already moved to the new ones, so renaming at the call sites is cleaner.

The game loop now calls `GameMenu.drawOverlay` in modes 3 and 4 and `GameMenu.drawCutscene` in mode 2. The menu's frame-drawing method therefore has to be named `drawOverlay`. I also update the comment that says `textY` is reset to 0 at the start of each frame, because it names that method. The mode 2 entry point still needs a look, to confirm that whatever draws the story lines is exposed as `drawCutscene` and not under the old overlay name.

The one real behaviour change is in the fade-out key handling. When `fadingOut` is set and a confirm key is pressed, the code calls `advanceLine()` and moves `transitionStart` back 1000 ms so the fade-back starts at once. It never sets `fadeDone`, though. The per-frame logic probably still treats the fade-out as pending, so the line could be advanced a second time or the phase could stall. Setting `fadeDone = true` right after `advanceLine()` makes the skip match what the normal end of the fade records. I need to check that nothing resets `fadeDone` in the same frame and that the state 3 music resume, guarded by `lineIndex` against `lineCount`, still runs only once when the last line is skipped.

The guard-flag block in `handleCommand` needs the same care. The old `rebuildingSoftkeys` toggles become `bottomBarVisible`, with the same sequence: clear it at the top, set it around `clearTouchRegions` and `drawSoftkeys` for command 9, then clear it again. The value `controlsEnabled` is set for menu types 0 and 7 and then read by the touch side-box code. It must be the same field in both places, or the step boxes disappear.

For tests, the screen-side menu-table helpers should be checked end to end. Inserting the continue entry should bump the item count, show up at the expected offset through `findMenuItem` and `getMenuItemOffset`, and be removed cleanly so the table returns to its original contents. On the menu side, a test should check that a confirm key during the fade-out advances exactly one line and leaves `fadeDone` set.